In ProgressCircleSprite, the commitTo override names its Engine parameter with the single letter "g". That name is unclear when reading the rendering code. The parameter should get a descriptive name so the method is easier to follow, and rendering behaviour must stay exactly the same.

The commitTo(Engine, Object) override in ProgressCircleSprite takes the engine as "g". The name probably echoes a graphics-context habit. In the lines I have, the parameter is used only once: the call to getMatrixStack that fills matrixStack before the vertex matrix is set up. A one-letter name makes that call harder to read, and it could be confused with other short locals. Renaming it to "engine" matches the type and reads plainly.

This is a local rename. The method signature stays the same for callers and overriding, because Java parameter names are not part of the signature. I need to update every reference to "g" inside commitTo, and I should check the rest of the method body for uses beyond the getMatrixStack call. I also need to confirm that no local or field named "engine" is already in scope there, because that would shadow or clash with the new name. No behaviour changes, so no new test is needed. Existing rendering tests, if any, should pass unchanged.